Tidy two spots in TableChatBox so they read plainly. The quote loop copies each quote into a throwaway local before taking the final copy that the button callback needs. The resize override names its boolean parameter "local", which says nothing about its meaning. Behaviour must not change.

In the quote-building loop, each entry from App.quotes is read into a local named quote and then copied again into a final content variable. Only content is used, for the button label and inside the anonymous Callback. The intermediate variable adds nothing, so I will assign quotes.get(i) straight to the final content. The callback still captures an effectively final value per iteration, so each button keeps its own quote.

The resize(boolean) override calls its parameter "local". I will rename it to "rebuild", which I believe describes what the flag is for; I still need to check that against the parent ChatBox declaration. The body as far as I can see, setSize(440f, GU.clientHeight()) then layout(), does not read the parameter, so the rename alone changes no behaviour, provided the rest of the method body doesn't use it either. A Java parameter name does not affect overriding or callers, so nothing else has to change. No new test is needed; any existing tests should still pass.